In the gold-legend-style rooms (DieDieLe, GoldLegend), a refused game order answer (resultCode -10) is swallowed into the goldLegendResult stream. The view never shows the refusal status to the player. Refused orders should reach the view with their status, just as they do in other rooms.

Today, once the order response parses into a JSONObject, any room that observes goldLegendResult gets every answer converted to a GoldLegendBean. The bean is tagged with orderType.code and posted there, and the function returns. That covers a refusal with resultCode -10 as well. So the generic path that follows never sees the refusal, and the view cannot show its status to the player. The gold-legend observer probably only expects successful game data, so the refusal is lost.

The smallest fix is to keep routing to goldLegendResult but skip it when jsonInfo.optInt("resultCode") equals -10. The refusal then falls through to the code that hands it to the view with its status. I'd rather not teach the gold-legend observer about refusals, since other rooms already get them through the common path. optInt gives 0 when the field is missing, so answers without a code still go to goldLegendResult as before. A Robolectric room test should send an order that the server refuses and check that the status appears, probably as a toast. It should also check that normal answers still update the room.